When the all-apps page opens and usage access and overlay permissions are granted, the battery optimisation banner should appear. Today it likely ends the app with an uncaught exception instead. The prompt should show without a crash, because a launcher that dies on opening is unusable.

The helper named TutorialConfigurationV2 builds a step from the all-apps page's names. It passes action, then null in the second slot, then title, subtitle and the rest. That second slot is probably the text shown above the banner's main title. The all-apps banner has no such text, so null seemed natural. I suspect the code that shows the banner treats that text as non-null, and so throws on the main thread once the battery prompt is built. I still need to confirm that in the consumer.

Changing every consumer to accept null would spread the fix. Giving an empty string here instead keeps "no text above" in one place. I write it as "" as String? so the call probably still resolves to the same constructor with a nullable parameter. I also update the doc comment to say there is no text above the title. A test should open the page with usage stats allowed and overlays permitted. It should then assert that the battery title appears and that no uncaught exception was recorded.